The notice screen shows the "shantinath" text and then closes with an OK result after "renew" seconds. The timer currently lives in class fields plus an onDestroy override. I want it expressed compactly inside onCreate, and the visible behaviour should stay the same.

Right now the activity holds a Handler and a Runnable named done as fields. The Runnable calls setResult(RESULT_OK) and finish(). onCreate builds a TextView from the "shantinath" extra and posts done delayed by the "renew" long extra times 1000. If that extra is missing it defaults to 0, so the close is posted with no delay. onDestroy removes the pending callback. I'm folding this into a single anonymous Handler and Runnable posted from onCreate, which drops the two fields and the onDestroy override. The text, the delay calculation and the result code stay exactly as they are.

The trade-off is that nothing cancels the post any more. If the user leaves early, or the activity is recreated, the old Runnable still fires later. It calls setResult and finish on an instance that is already gone, and it keeps that instance alive until the delay runs out. I still need to check how callers consume this result, to make sure a stray late call changes nothing for them. A test should confirm that the text appears, that RESULT_OK arrives after the "renew" seconds, that a missing "renew" closes right away, and how a recreated instance behaves.